Two local names in the battery scanning activity are misleading. The loadingState observer calls its value "isVisible" even though it means loading, and the intent's "type" extra is read into "processPara". Both should be renamed to say what they hold, with no change in behaviour.

In BatteryScanningActivity, the lambda passed to loadingState.observe names its boolean isVisible. The comment just above says the screen closes whenever loadingState turns true, so the value is a loading flag, not visibility. Further down, the string read with intent.getStringExtra("type") is stored in processPara, an unclear name. The when branch then reads it: null, "" or "battery" starts a fresh scan, and any other value goes straight to processing. I'm renaming the lambda parameter to isLoading and the local to type, matching the extra key the value comes from.

Both names are local to their blocks, so no other code refers to them and nothing elsewhere needs editing. The branch conditions, the finish() call and the clearing of appsList stay exactly as they are. That means there is no new behaviour to test. Existing behaviour to keep includes finishing when loadingState becomes true, and running the scan for null, empty or "battery" types.